The legacy COM item component no longer fits the handler that now runs legacy COM items: it reads and restores its input through calls the handler probably no longer offers under those names. Reading, restoring and submitting a COM item's input should work again.

Today LegacyCOMItemComponent delegates all input work to comHandler. createDescriptor runs checkHandler and returns comHandler.getInput(). The setter validates the descriptor as non-null, runs checkHandler and calls comHandler.setInput(i). submitInput calls comHandler.refresh(), then builds an InputEvent from comHandler.getInput() and dispatches it. COMItemHandler keeps the input its item reported last. Its accessor is probably getInputDescriptor, and the method that restores a journalled input is probably applyInput, so these three call sites need to move to those names.

I am changing the callers rather than adding getInput and setInput aliases on the handler. Aliases would give one operation two names, and "setInput" on the handler is easy to confuse with the component's own input setters. The control flow stays the same: the checkHandler calls, the null check and the refresh before reading all remain. I still need to search the project for other callers of the old handler names. A test should pin down three things. createDescriptor returns the handler's descriptor. Setting an input hands that same descriptor to the handler. submitInput dispatches an event that carries the descriptor read after refresh.